The batch-operate bottom sheet on the home screen no longer builds against the current home, view-model and network-call APIs. Several of its call sites use older forms: a Java-style binding getter, a grant check read as a property, a plain list where the boot request wants a mutable one, an old turn-off-check call and response type, and an old two-argument batch shutdown. Bring the dialog in line with those APIs so the app compiles again. Batch boot, the pre-shutdown storage check and the hiding of root items must behave exactly as they do now.

The dialog's code still uses older call forms. onCreateView returns binding.getRoot(). The root-item filter reads isGrantedToMe as a property on each CloudVM until one is granted. The boot flow builds the MessageAlertDialog chain with setDialogTitle before setMessage, and it assigns the mapped list of equipment ids straight to bootRequest.equipmentIdList. The shutdown pre-check calls fetchPadTurnOffCheck through httpCall2 and types the result as BaseResponseV2<BatchPadTurnOffCheckResponse>?. The confirmed shutdown calls homeViewModel.batchShutdown(null, request).

These call sites lag behind code they depend on. In the related files, httpCall2 blocks now call the API as a receiver rather than through an api parameter, and ApiService responses now use a nullable data type. The home fragment exposes mAdapterData as a MutableList. So the dialog should use the Kotlin root property and call isGrantedToMe() as a function. It should hand equipmentIdList a MutableList, call batchPadTurnOffCheck with a response type whose payload is nullable, and pass batchShutdown only the BaseCVMOperRequest. The title and message calls swap places, probably because the return type of one of them no longer offers the other. I need to confirm that against MessageAlertDialog. Both strings stay the same.

I am adapting the callers rather than adding overloads or compatibility shims to BootRequest, the view model or the dialog builder. Shims would keep two shapes of the same API alive, and the rest of the project is moving to the new shape. Calling toMutableList() on the id list makes a copy, so the local equipmentIdList stays a read-only list. The loop that follows still iterates that same list, and restoreIfNeed is still set to false.

On edge cases, a null response or a not-ok response must still take the insufficient-space path, which opens CloudSpaceActivity. Making the payload type nullable should not change that, but any code that reads response.data now has to handle null. I need to check that. The revalidation after the network round trip stays as it is. The dropped first argument of batchShutdown was null at this call site, so nothing the dialog supplied is lost. Still, I should check that the new batchShutdown does not expect something this caller used to leave out. The top-activity context for the boot dialog is unchanged.

A test should confirm that the batch boot request carries exactly the approved devices' ids with restoreIfNeed false. It should confirm that the confirmed shutdown sends the fresh selection's ids with the flag true, and that any device granted to the user removes items 5 and 6. It should also confirm that a null turn-off-check response leads to the add-storage action. Beyond that, the main check is that the module compiles.